The wallpaper preview list screen no longer fits the rest of the preview package, dependency injection and media playback code it relies on, so it has to be brought in line with them. Several behaviours are also wrong. Swiping to another page does not make that page's wallpaper the selected one. The last-page check never matches while a pager adapter is attached. Unlocking after a rewarded ad saves whatever is on screen rather than the wallpaper the ad was watched for. The screen should apply to home, lock or both, download, show a toast for download-only, and handle live wallpapers correctly.

Today the fragment implements `ScreenContract`, injects a `Scheduler`, and calls view-model methods such as `onPageChanged`, `setWallpaper`, `setLiveWallpaper`, `applyLiveWallpaper`, `downloadAndApply`, `fetchWallpapers` and `notifyDownloaded`, and it reads `downloadState` and `appContext`. The view model now exposes `applyRequests` (holding `IdleState.INSTANCE` or a `SuccessState`), `uiState` built positionally, `context`, and a single `applyWallpaper(type, quality, closeOnDone, wallpaper)`. The Hilt base class now uses `FragmentComponentManager` and `DefaultViewModelFactories`, and `PreviewLoadingCallback` is a media3 `Player.Listener` that reads `getBinding()` and `getViewModel()`. The fragment has to follow. That means `BackPressHandler`, an injected `CacheDataSource.Factory`, a `releasePlayer(fragment)` method instead of an extension, `getScreenView()`, and a `createBinding` typed to `FragmentPreviewWallpaperListBinding`. `viewModel`, `pagerAdapter` and `player` lose their private modifier so those helpers can reach them.

The `onPageSelected` handler only tells the view model that the page changed. It does not say which wallpaper is now showing. I will read the wallpaper at the new position from `pagerAdapter.differ.currentList`. If that position holds none, which is the trailing "see all" page, I return and keep the current selection. Otherwise I copy it into `uiState` with a fresh `VideoState` that is not playing yet, since `PreviewLoadingCallback` flips `isPlaying` once playback actually starts, and then run `PreviewClickHandler`. `isLastPage` compares `currentItem` with `itemCount`, which never matches while an adapter is attached because ViewPager2 indices stop at `itemCount - 1`. It must compare against `itemCount - 1`, with a null adapter treated as zero.

The rewarded-unlock callback, now `resetWallpaper`, saves `uiState.value.wallpaper` rather than its argument. That can unlock the wrong item if the user swiped meanwhile. It should update exactly the wallpaper passed in, still off the main thread through `updateWallpaperState`. `applyWallpaper` and `downloadWallpaper` take a non-null wallpaper now. For a static apply, `startApply` receives a `WallpaperAction` and maps its target to WallpaperManager flags: 1 for home, 2 for lock, 3 for both. It then loads the bitmap on `Dispatchers.IO`. The force-unwrap on `target` relies on the companion's `handleApplyClick` only forwarding actions that have a target.

I could keep thin wrapper methods on the view model that match the old names. That would only add indirection. The preview package already has focused pieces: `LiveWallpaperApplier`, `downloadAndApplyCoroutine`, `loadSimilarWallpapersCoroutine`, `ToastCollector`, `PreviewFragmentLoader` and `PreviewRetryCoroutine`. Calling them directly keeps one path per action. The single `uiState` collector that only fed `setItems` is replaced by `PreviewFragmentLoader` and `PreviewRetryCoroutine`, both launched in the view lifecycle scope. The `applyRequests` collector that hides controls during `LoadingState` stays. `visibleIf` gives way to `isVisible`, and the swipe-hint preference is now read and written as `pref_hasSeenPreview`.

Edge cases. A live wallpaper in `applyWallpaper` still returns early, and it does nothing without a `resultLauncher`. A stored file is applied with `DownloadQuality._4K`. Taps are still ignored while `applyRequests` is loading. A download-only request on an already-downloaded file still posts its toast on `Dispatchers.Main`. The seeded one-item state has to keep the pager showing the passed wallpaper before similar wallpapers arrive. `createArgs` has to write the same "wallpaper" key that `onViewReady` reads, which still needs a check.

Tests should pin down several things. `isLastPage` is true only on the final item. Selecting the "see all" page leaves `uiState` unchanged, and selecting a real page replaces the current wallpaper with not-playing video state. The HOME, LOCK and BOTH targets map to 1, 2 and 3. `resetWallpaper` persists its argument. A second download tap during loading starts nothing. A download-only request on a stored file shows the toast.